On the first-recharge promotion screen, tapping the share button while not logged in crashes the app, because sharing needs the user's id for the referral code and link. A logged-out user should instead be told to log in and taken to the login screen.

In ShouChongActivity's onClick, the shouchong_fenxiang case calls ShareUtils.getIntance().showShare and builds both the share text and the URL from MyApplication.user.id. A comment there already says this needs MyApplication.user to be set. Nothing checks that, so a logged-out user who reaches this screen and taps share hits a NullPointerException. The banner web view's share and getId paths have the same gap and get the same kind of guard.

The fix is a null check at the top of that case. When there is no user, it shows a short "请先登录" toast, starts LoginActivity and breaks out before the share call. That fits the login redirect used elsewhere. Hiding the button or sharing without a referral code would change what the screen offers, and the id is the whole point of the share. The other cases in the switch are left alone. A test should tap share with no user and check that the next started activity is LoginActivity and that no crash occurs. With a user set, the share should still carry the id.